Tapping an outside link in an exercise page goes wrong in two ways. The link is opened in decoded form, so escaped characters in it are lost. If no installed app can open the link, the app crashes. External links should open exactly as written, and a missing handler should not crash the app.

In ExerciseFragment's shouldOverrideUrlLoading, the incoming url is reassigned to URLDecoder.decode(url) before anything else. That decoding is needed to parse the internal action links. The final else branch then builds an ACTION_VIEW intent from the same decoded string. So any percent-escaped character in an external link, such as an encoded space, slash or ampersand in a query, reaches the target app already decoded. That can change the meaning of the address. That branch also calls startActivity bare, so an ActivityNotFoundException crashes the app when nothing handles the scheme.

I keep the raw string in a local called link before decoding, and I use it only for the outside-link intent. The internal branches keep working on the decoded url. I wrap startActivity in a try/catch for ActivityNotFoundException and just log it, still returning true so the WebView doesn't load the link itself. The sibling fragments with the same handler (RecentVisited, StructureDetail, Theory) need the identical fix. A test should check that an encoded link such as one containing %20 reaches the intent unchanged, and that having no handler does not throw.